The click callback that gift, label, task, VIP-plan, visitor and image lists use to report a tapped row's position is named BYDTonnishToponymyListener. The name says nothing about what it does. Maintainers want it renamed so readers can tell it is an index-click callback.

The interface is used all over the list code. BYDChatGiftAdapter keeps one in giftOnclickListener with a setter. Holders such as BYDLabelTextHolder, BYDGradeChoiceHolder, BYDPostImageHolder and BYDPublishPostImageHolder take one in their bind methods and call listener.Onclick(position) on a tap. The only thing it carries is an int position, so I'm naming it for that: BYDIndexClickListener. I could add a new interface and deprecate the old one, but that leaves two identical types around. A straight rename is simpler and keeps behaviour the same.

I'm keeping the method name Onclick so that lambdas and anonymous classes at the call sites still compile. The rename touches the interface file itself, every import, every field type and every method parameter. That includes the adapters and holders named above and probably the activities or fragments that implement it, which I still need to check. There's no logic to test. The check is that the project compiles and a tapped row still reports its position. One edge case stays as it is: BYDVisitorUserAdapter's childListener is null until setChildListener is called.